The chat sync code still imports AppDatabase, PreferenceStore, schedulers and ResultObserver from stale package locations. These paths no longer match where those classes live, or the RxJava/RxAndroid packages the chat processors now use. The file should compile against the current packages so the chat module builds.

This sync class brings local chat state in line with the server. It imports AppDatabase and PreferenceStore from app.database and app.prefs. It takes AndroidSchedulers from a bare mainthread package, Schedulers from a bare schedulers package, and ResultObserver from an observers package. The processors it works with, BaseProcessor among them, already use database.AppDatabase and app.rx.callback.ResultObserver and are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The old imports will probably stop resolving, so this file has to follow. I'll only correct the import paths and keep the class's logic as it is.

The other processors also rename DAO accessors, for example chatRoomDao() to getChatRoomDao(), and swap CancelHandle for Disposable in onSubscribe. I still need to check this file's body for any of those old calls and update them. The prefs.PreferenceStore path should probably be confirmed too. A clean compile of the chat module and a basic sync run are the real test.